The user follow screen colors two different things through one ambiguous ViewUtil helper, setColorRes. It is used both to paint the list's background and to tint the follow button's label. The fans screen does the same thing with a differently named helper. Both screens should go through clearly named color calls, so readers can tell whether a background or a text color is being set and the two sibling screens read the same.

In UserFollowFragment, createAdapter calls ViewUtil.setColorRes on canContentView with R.color.color_FFFFFF, which is meant as the RecyclerView's white background. The follow-state method calls the same helper on followText, once with color_FFFFFF in the not-followed case and once with resTextColor after the switch, and there it means the label's text color. A single name for two different operations hides intent. UserFansFragment does the same job through applyColor, so the helper naming has already drifted between the two screens.

I'll switch to ViewUtil.setBackgroundColor for canContentView and ViewUtil.setTextColor for followText, matching what UserFansFragment moves to. Both take the same context, view and color-resource arguments, so each call site maps one to one. I'm not adding a type check inside one generic helper, because splitting by intent is clearer. The margins, icons and early return stay as they are. I still need to confirm in ViewUtil that both methods exist and resolve the resource id with that context, and that no other caller still uses setColorRes. A check should confirm the list background is white and that the label color follows each follow state.